The ball and basket placement code in BBCanvas relies on a bare 2147483647 literal and redundant long casts. That makes the arithmetic harder to read and check than it needs to be. It should say plainly that it divides by the int maximum, while placing the ball and basket exactly as it does today.

Right now ball.x comes from multiplying a signed random.nextInt() by the free width, dividing by 2147483647 and then by 2, and adding half the free width. The basket y is groundY/2 plus random.nextInt() times groundY/4 divided by the same literal. In both places the second operand is cast to long, but that cast does nothing. The left operand is already a long, so multiplying it by an int promotes the int anyway. The magic number also hides that it is simply the int maximum. I'll write Integer.MAX_VALUE and drop the extra casts. Keeping the first (long) cast is essential, because it is the one that stops the product from overflowing int.

The order of multiply and divide stays exactly the same, so truncation and results are unchanged. That includes the case where nextInt returns the int minimum, which lands exactly at the low end of the nominal range. The clamps that follow still deal with that for the ball. A test should use a seeded Random and check that ball.x and the basket y match the old values for the same seed and dimensions.